When a user picks a saved address in the address list and continues to shipping, the shipping screen ignores it and fills in the member's own details. The chosen address should fill the fields, keeping the member's name and email. The shipping request should also always include an empty dropship value.

Right now, after loading the logged-in member, ShippingActivity sets currentMember to memberDS.getLoginMember() and nothing else. The fields are probably filled from that object. Any address that ListAlamatActivity passed under Api.PARAM_ADDRESS is never read. The fix is to check for that extra and cast it to Member. The tests build it as a ListAlamatObject, so it presumably extends Member; that still needs a look. I copy the login member's name and email onto it, because a saved address carries neither, and then make it currentMember. That way the existing field-filling code works unchanged. One edge case is the address extra arriving while no member is logged in: currentMember would be null and copying the name would fail. The address list is probably only reachable when logged in, but that is worth checking.

I also add a "Dropship" parameter set to "{}" in the bundle that goes to confirmation. The confirmation screen now always parses PARAM_SHIPPING as a JSON string, so that producer side needs checking too. A test should open shipping with the Jakarta address, pick a province, city and service, and check that confirmation receives the address and the member's email.